The `TransitionHost` members have misleading names. `hostConfig` actually returns the refresh layout, `resolveConfig` creates it, `revealAll` stops refreshing, `isShown` reports whether refresh is enabled, and so on. Rename them to say what they do, so that hosts and adapters read honestly and are easier to maintain.

In `TransitionHost`, each member just forwards to the `PagingAdapterBinder` delegate, but the names don't match what the delegate does. `hostConfig` returns `delegate.refreshLayout`, `createPanel` builds the progress view, `setAnimated` calls `setRefreshing`, and `rootView`/`sourceView` are the error and loading views. I'll rename every member to match the delegate method or property it wraps: `refreshLayout`, `createLoadingView`, `createRefreshLayout`, `stopRefreshing`, `setRefreshing`, `isRefreshEnabled`, `errorView`, `loadingView`, `stateDelegate`, `contentView`. Wrapping or aliasing the old names would keep the confusion, so a plain rename is better.

`revealAll`, `setAnimated` and `isShown` are overrides, so their declarations in the parent interfaces probably need the same rename. After that, every caller must follow. That includes `StatefulRefreshBinder`, `DefaultListHost`, `PagingRecyclerHost.applyHostConfig`, `LceActivity`, and this fragment's `onDataLoaded` and `onLoadError`, which pass the refresh layout to `loadPage` and `onError`. Behaviour shouldn't change, so the main check is compilation plus the existing load, error and paging tests.